In ExternalFeed, the verification screen call uses names that misdescribe what they do. The handshake argument comes from a local scopeHandshake() helper, and the details slot is built with a class called DexKind. Both should use the shared default handshake state and descriptively named payment-details content, so the screen reads and behaves consistently with the dispute screens.

This branch of ExternalFeed calls KycScreens.VerificationScreen and passes scopeHandshake() in the sixth slot. It wraps a DexKind instance, built from actionCallback6, composableLambda, actionCallback5, receiptHelper, z and actionCallback4, as the second composable lambda under key 248445140. The name DexKind says nothing about payment details, and scopeHandshake() is a local way of getting a handshake value. The dispute composables are being cleaned up at the same time: DecodedCall becomes PaymentScreens and CancelWithdrawCall becomes P2pComposableLambda. I want this call site to follow that cleanup. It should get its handshake state from DisputeComposables.defaultHandshakeState() and use PaymentDetailsContent for the details lambda.

I don't touch the flag arithmetic, the 0x186 mask, the 54 and 976 constants, or the group keys, because they encode slot layout and remembered state. The constructor arguments stay in the same order. One thing still needs a look: defaultHandshakeState() must return the same value scopeHandshake() did, or the screen's behaviour shifts. A test should check that the verification screen still renders its details and that the retry and back callbacks still fire.